The home incentive presenter calls the incentive helpers as standalone functions that take the incentive or list as an argument, such as `active(incentives)` and `isAchieved(this)`. These should read as calls on the incentive objects themselves, so call sites are clearer. Behaviour must not change.

Today the presenter filters the incoming incentives with a top-level helper, `active(incentives)`, and then checks `isAchieved(this)` inside the `apply` block on the home incentive. That block opens the achieved screen when the check passes and otherwise opens details on the progress tab. Both helpers are probably plain functions in a shared place. The goal is to turn them into extension functions, `List<...>.active()` and `isAchieved()` on the incentive type, so the call reads on the receiver. Inside `apply`, the receiver is already the incentive, so a bare `isAchieved()` resolves to it.

The helper definitions change in other files, and every caller elsewhere needs the same update. If the extensions live in another package, the imports here probably need a look. It is also worth checking that nothing on the presenter could shadow `isAchieved` inside `apply`. The existing presenter tests should keep passing unchanged. They should cover two things: which incentive is shown for a mix of active and inactive incentives, and whether the achieved screen or the details screen opens.